The helper files don't compile. The plain and extension forms of dpToPx, hideKeyboard, addFragment and replaceFragment each end up with the same JVM signature, which causes a platform declaration clash. Both forms should build and keep their current Kotlin names so existing callers keep working.

A top-level extension like Int.dpToPx() compiles to a static method that takes the receiver as its first parameter. That gives dpToPx(int) on the JVM, the same as the plain dpToPx(dp: Int) beside it. The same thing happens with View.hideKeyboard() and hideKeyboard(view: View). The fragment helpers clash the same way: FragmentActivity.addFragment and FragmentActivity.replaceFragment match their wrappers that take the activity explicitly. Kotlin resolves these fine at source level, but the compiler refuses to emit two identical JVM methods in one file class.

I could delete one form of each pair or rename it in Kotlin, but that breaks callers. Instead I give one member of each pair a distinct JVM name with @JvmName. Kotlin call sites stay unchanged. Only Java callers, if there are any, would see the new names, so it's worth checking for Java usages. A build that compiles is the real check, plus a small test that 2.dpToPx() equals dpToPx(2).